The web view wrappers expose navigation methods under numbered names like loadUrl2, canGoBack2, goBack3 and goBack2. The numbers hide what each method does and are easy to mix up. Callers should be able to use the plain loadUrl, canGoBack and goBack names the Android WebView uses, with the same behaviour as now.

In StateWebView, canGoBack2 asks the inner web view whether it can go back. goBack3 goes back only when that is possible and sets goingBack, which onPageFinished in the XINGE and TBJD clients uses to restore inline content on about:blank. loadUrl2 clears content before loading. ProgressWebViewWrap already has canGoBack next to goBack2. The suffixes carry no meaning, and WebActivity mixes canGoBack with goBack2. Renaming them all to loadUrl, canGoBack and goBack removes the confusion and keeps the bodies as they are. A wrapper that adds behaviour of its own behind a plain name is the one cost.

Every caller moves to the new names. That covers this activity's type-2 article load and onBackPressed, plus AdDetailsActivity, ArticleActivity2, UserProtocolActivity, BaikeIntroduceFragment and WebActivity. The goingBack comments in StateWebView also refer to goBack3 and need the new name. Further callers in other files probably still need a look. A test should check that back on about:blank after goBack restores the earlier setContent HTML, and that loadUrl clears it.